The place-list presenter and its helpers cast `view` to `EPlaceListFragment` every time they touch it, even though the presenter is already typed on that fragment. These casts clutter the code and hide intent. They should go, with behaviour left unchanged.

`EPlaceListPresenter` extends `BasePresenterV2<EPlaceListFragment>`. Even so, its single observer callbacks write `((EPlaceListFragment) EPlaceListPresenter.this.view).hideLoading()` in `onSubscribe` and cast again to reach `binding.multipleSwipeRefresh.stopRefreshing()` in `onSuccess`. If `BasePresenterV2` types `view` by its type parameter, the casts add nothing. That still needs a quick check, since dropping them only compiles if the field is generic. I'll drop the casts and keep the same calls, order and disposable registration.

The same pattern shows up in the fragment's own observer, which calls `presenter.view.hideLoading()` and `callback.onPlaceActionClick`, and in `ResultErrorFilter`'s `showMessage` and `showSnackBar` paths. Those get the same cleanup so the code stays consistent. Nothing in the logic changes, so no new test is needed. Existing tests and a build should confirm that loading is hidden on subscribe and refreshing stops on success.